The work-detail presenter in the teacher-review screens is hard to read and maintain. It builds its API client and runs its two requests, for a user's marked content and for the next task to mark, through unclear short package names and one-letter method calls. It also takes its server base URL from an older holder class. Nobody can tell at a glance which thread work runs on or how subscriptions are tracked. The presenter should use the standard, readable RxJava 2 and Retrofit APIs and the current base-URL holder, with request behaviour unchanged.

Today WorkDetailPresenter creates its ApiService through RetrofitClient.createLoggedApi, passing ApiUrls.serverBaseUrl and a call adapter that comes from h.a() in the e.a.b package. Both getMarkUserContent and getMarkNextUserTask are called with "v339" and a params map. Each result then goes through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new Observer<WorkDetailBean>()). The Observer comes from d.a, and each onSubscribe hands its Disposable to the shared composite with disposables.a(d). The names are unclear. The only real hints are the class names Observer, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable, and the mainThread() call. I read the chain as probably subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I read the adapter as probably the RxJava 2 call adapter factory.

I want to write exactly that in the standard vocabulary: io.reactivex.Observer, Disposable, CompositeDisposable, Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, CompositeDisposable.add, and RxJava2CallAdapterFactory.create() for the Retrofit adapter. The base URL moves to UrlConfig.serverBaseUrl. I could add a small helper or a base presenter to share the scheduler chain, and the code invites it because the chain repeats across presenters. But I want a one-for-one translation, so that anyone reviewing it can check that the behaviour is the same. The params, the "v339" version string, the per-presenter composite, and the comments on decimal-text ints and the shared composite all stay as they are.

The same swap has to happen in the sibling presenters: WorkCommentPresenter, HomeworkListPresenter, WorkRequestPresenter and SearchPresenter. In SearchPresenter the field typed d.a.b.a_2 becomes a CompositeDisposable, and its own usage sites need the same renaming. The build still needs a look to confirm that the RxJava 2, RxAndroid and Retrofit RxJava 2 adapter artifacts are declared. I also need to confirm that UrlConfig.serverBaseUrl holds the same value ApiUrls did, and that ApiService's methods return io.reactivex.Observable so that the new operator names resolve. One edge case: if the old .b on the Schedulers argument was not IO but, for example, computation, the switch changes threading. I will check it against the scheduler's definition before settling on io().

A test should pin down that both requests subscribe off the main thread and deliver onNext and onError on the main thread. It can do this with RxJavaPlugins and RxAndroidPlugins scheduler hooks and a mocked ApiService. The test should also assert that each onSubscribe adds its Disposable to the presenter's composite, and that the params map carries the correct value as decimal text.